Several EDR REST controller methods are all named getEventTicket, even when they return a process event, a process event tree, or add eval-tracker values. The names should say what each endpoint actually does, so stack traces, logs and code navigation stop being misleading.

In EDRProcessEventController, the handler for GET suspiciousEvent/{eventId}/process/{processId} is called getEventTicket. It takes the request context, the event and process ids and a fileEvent query flag, and returns an EDRProcessEventBean. The name looks copied from an event-ticket controller. It is the same name used in the tree controller and the eval-tracker controller, so a trace or a search for "getEventTicket" cannot tell them apart. I'll rename it to getProcessEvent. The tree handler becomes getProcessEventTree, and the eval-tracker one becomes addEvalTrackerValues, matching the handler call it already makes.

JAX-RS routes by the @Path and HTTP method annotations, not by the Java method name. So the URL, parameters, annotations and response stay the same. Only the Java symbol changes. I still need to search for direct Java callers or reflection-based references to the old name, probably in tests or client stubs, and update them. A test should confirm the endpoint path still resolves and still returns the process event bean for a valid customer.